When a return line is for a lot-managed product and a lot is picked, the submitted order line carries no out_time, so the lot's date is lost. Non-lot return lines already send a date. Lot returns should send the picked lot's start date. Separately, responseRetIsOk reads the wrong key and misjudges server responses.

In the return-line branch that sets is_gift to 3, a lot product (lot == "1") puts only lot_id from sb_goods_lot_select_bean. The non-lot branch puts lot_id 0 and out_time from the model's own start_time. So a lot return leaves out_time off entirely. The picked lot bean carries its own start_time, and that is the date the line should send. The model-level start_time is probably not the lot's date, so I won't reuse it. A test should build a lot product stocked with start_time "2026-01-01", return one unit against that lot, and assert the saved line has is_gift 3 and out_time "2026-01-01".

responseRetIsOk calls getIntValue("0"). That key is almost never present, so it returns 0 and nearly every response passes as ok. The server's status field is "ret", so the method should read that key. The comment about a missing key defaulting to success stays true, but it should name "ret".